When the shopping cart reloads, for example after the main screen is paused and resumed, the product rows from the previous load keep reacting to the shop checkbox and to select-all. Their stale selections can then skew the cart's count and total. Product rows that have been replaced should stop responding to these cart events, so that only the current list follows the checkboxes.

Each time a row is bound, ShoppingcarProdAdapter subscribes to two RxBus events. One is ShoppingcarFragment.SelectAllEvent, which adds or removes the row's entry in carsBeanSet. The other is ShoppingcarAdapter.SelectAllBusGoos, which sets cbProds for rows whose bid matches. The returned subscriptions are thrown away and never ended. Rebinding a holder therefore stacks up listeners. When the cart reloads and a new product adapter replaces the old one, the old adapter's subscriptions stay alive and keep changing its own carsBeanSet when the shop box or select-all is checked. The fix is to keep each holder's subscriptions in a CompositeSubscription, tracked per holder. On every bind I unsubscribe the previous one before subscribing again, and I also unsubscribe in onViewRecycled. I understand that onViewRecycled also runs when the RecyclerView is given a new adapter, but I still want to check that the reload path actually triggers it. I use a WeakHashMap keyed by holder so holders that are dropped do not pin their entries. Unsubscribing only inside the listeners would not help, because nothing tells the old adapter that it has been replaced.

The test logs in, adds a product, opens the cart tab, and keeps the first goods adapter. It then pauses and resumes the activity and waits until a different adapter instance appears. Next it checks the shop's box and then select-all, and after each one it asserts that the old adapter's carsBeanSet is still empty. Finally it asserts that the count text still reads "共2件商品".